The screen tests for the home screen, categories and types, and the sync-related flows each carry their own copy of the same setup. That setup resets the database handler's static connection, puts the app into an unlocked session and stores the account preferences. Each also keeps its own looper-idling, fragment-lookup, typing and record-lookup helpers. The copies already drift apart, and tests that wait for background work poll by hand with different limits. I want one shared way to set up a session, start the home screen and wait for asynchronous results, so that new screen tests stay short and consistent.

Today HomeScreenTest's setUp does a lot of work. It points the `splashid.server` and `splashid.spreadsheet` properties at a closed local port. It clears `mSplashIDDatabase`, `mSqlReadableInstance` and `mSqlWritableInstance` on SplashIDDatabaseHandler, and `sInstance` on SplashIDDatabase, through a reflective `setStatic`. It sets `STR_PWD`, `SELECTED_OPTION` and `isTwoPaneLayout` on HomeScreenActivity, clears `RecordDetailsFragment.hasUnsavedChanges`, and writes the user name, user type, cloud subscription, opt-out, sync method and readout time into preferences. The class also defines `start`, `idle`, `content`, `storedRecords`, `stored`, `shownTitles` and `type`. CategoriesTypesTest repeats nearly all of this, and the sync test probably does too.

The duplication is the problem. A new static field in the database handler, or a new preference the home screen reads at startup, would have to be added in every test class. Missing one would leave a test that passes or fails depending on what ran before it. I want all of that in one shared test-support class in the same package.

The shared class gets `session()`, which resets the statics and returns the context. A separate call stores the account preferences. Keeping these apart lets CategoriesTypesTest and HomeScreenTest keep setting the user name themselves between the two calls. Whether `session()` still points the server properties at a closed port needs a look. The sync test now starts a real stub CloudServer through `startServer` and sets `splashid.server` to its URL, so those properties must not be overwritten in a way that undoes that. `start` changes to return the ActivityController rather than the activity. A test that only needs the activity calls `.get()`, and a test that needs to pause, resume or recreate the screen can drive the lifecycle through the controller. I prefer that over adding a second variant of `start`.

The logout test shows the waiting problem. It loops up to 100 times, sleeping 20 ms and idling, until `isFinishing()` holds, then asserts. If the wipe is slow, that gives a misleading assertion failure rather than a timeout. The shared `waitFor` takes a BooleanSupplier and idles the main looper with short sleeps. It fails with "timed out" after 20 seconds, so the logout test becomes a single `waitFor(activity::isFinishing)`. I keep the `assertTrue` after it; it is redundant, but it reads clearly. For flows that chain AsyncTasks, the support class also drains `AsyncTask.SERIAL_EXECUTOR` for a few rounds. HomeScreenTest does not need that.

There is an edge case in ordering. `anAccountNotYetActivatedGetsTheReminderFromTheDrawer` sets user type 10 before calling `start`. Since the shared preference setup runs in setUp, the test's own value must still win, and it does, because the test body runs after setUp. The local `open` helper stays in HomeScreenTest because only this class uses it. Imports for Looper, EditText, Fragment, SplashIDDatabase, Robolectric, RuntimeEnvironment, Field and Duration go away here. CategoriesTypesTest loses its instance `content()` and `type(int, String)` in favour of the static forms that take the activity.

As for testing, the existing tests are the check. Every HomeScreenTest and CategoriesTypesTest case should behave as before when run in any order. That shows the shared reset clears the same statics as the copies did. The logout test should still see the database file removed and `SELECTED_OPTION` back at 0.